Tapping in a StringList can crash or act wrongly. When the visible page runs past the last item, the touch hit-test checks grid cells that hold no item. A tap always notifies the listener directly, even in list modes where the normal selection logic should run. Several paths also crash when no listener is attached. Touch selection should behave like key selection and never crash.

In the touch handler, the scan range for the scrolling case runs from curDisplayIndex * Cols up to (curDisplayIndex + Rows) * Cols. Nothing stops that upper bound from passing maxAmount on the last page, so a tap on an empty cell can set SelIndex to an index that has no item. I clamp cont to maxAmount. On a hit, the handler sets SelIndex and calls listener.notifyEvent(2, this) directly, which skips setSel's bookkeeping. I route the tap through setSel(i) when bit 0x10 of mode is clear. When that bit is set, I keep the direct notification, because setSel's 0x10 branch moves m_beginIndex, and I don't want a tap to change the scroll position.

listener is dereferenced without a check in the touch path, in setSel and in the wrap-to-end branch near the m_beginIndex = maxAmount - Cols code. A list with no listener throws there. I add a null guard at each of those sites. Other notifyEvent calls in the file still need a look for the same issue. A test should tap an empty cell on the last partial page and expect no selection, tap a real item with and without 0x10, and select with listener unset.